Our view lookups still cast every findViewById result, for example (TextView) view.findViewById(...). This is noisy and redundant now that findViewById infers its return type from the target. We want these casts gone across the adapters, ad listeners and activities, and behaviour should stay exactly as it is.

In the WallpaperAdapter ViewHolder, appNameText, titleText, image and lineLayout are each assigned from view.findViewById with an explicit cast. With a generic findViewById the cast adds nothing, because the declared field type already drives inference. Dropping the cast changes nothing at runtime: a wrong view type still fails with ClassCastException at assignment, and a missing ID still yields null. The existing comment about null showing up only at bind time stays accurate, so I keep it. I'm not adding null checks here, since that is a separate change.

The same cleanup belongs in WallpaperGridAdapter, NativeAdLoadListener, SettingsNativeAdListener and BLUE_MainActivity. Where a lookup is passed straight to a setter such as setNativeAdContainer, inference needs the parameter type to be the concrete one. That probably holds, but it still needs a look. The casts on inflater.inflate stay, because inflate isn't generic. A compile plus existing UI smoke tests should be enough to confirm nothing moved.